The favourites tests reach the favourites screen by calling the nav controller directly, so they never check that the dashboard's bottom navigation bar opens favourites. A user reaches favourites by tapping the bar. The tests should get there the same way. They should also confirm that after returning to home, the bar opens favourites again, so a broken bar-to-destination wiring gets caught.

At present, favouritesWith seeds a favourite row for English to Spanish through TranslationDao, then calls host.navController.navigate(R.id.favouriteFragment). That goes around the BottomNavigationView (R.id.nav_view) entirely. If the menu item IDs stop matching the nav graph destinations, or the bar is never linked to the controller, these tests still pass. I want the helper to drive navigation the way a user does. Setting selectedItemId on the bar runs the same listener path as a tap. performClick on a menu item view is the other option, but it depends on the view hierarchy inside the bar, which is more fragile. I'll add a small barOpens(host, item) helper that finds the bar and sets the selected item, and use it from favouritesWith.

Returning from favourites to home is the edge case. Bottom navigation can keep a stale selection or back stack, and then a second selection would do nothing. So the test that comes back to navigation_home and checks that the edit text is restored should then open favourites through the bar again. It should settle until the destination is favouriteFragment and assert that it is. The existing firstRowLaidOut wait still applies after the first open.